When the app gets an OAuth callback carrying an authorization code, it exchanges that code even when the app itself never started the sign-in. Any code that arrives through the callback link signs a user in. The app should only complete a sign-in for a code it requested itself. A callback with a code from a sign-in it did not start should end without opening the groups screen.

Today the authorize URL is built with PKCE disabled and no challenge is attached. The callback handler calls performToken whenever the URI has a code query parameter, and the verifier passed along is taken from an instance field that is usually null. The callback arrives through a fresh LoginActivity, so an instance field cannot tie the code to the request that produced it. My plan is to enable PKCE when the authorize URL is built. I will create the verifier there and append code_challenge with method S256. I will keep the verifier in a static field so the new activity instance can still reach it. The handler then exchanges a code only if a verifier is present. performToken consumes the verifier and clears it, so the same challenge cannot be used twice.

The test should start a sign-in in the app so that a challenge exists. It should then fetch a code through a separate authorize request that has no challenge, and deliver that code to a new LoginActivity. It should wait until either the account error message is shown or an activity is started, then assert that no next activity was started. That pins down that a foreign code never reaches the groups screen. The error path for this case probably still needs a look.